The background eraser screen and several adapters and activities carry leftover clutter: locals that are computed and never read, a conditional block that does nothing, a second lookup of a parent layout the activity already holds, and temporaries that exist only to be returned or passed on. This makes the code harder to read and review. Clean it up without changing any behaviour.

In BackgroundEraserActivity, the image-loading path has an if block that runs when sourceBitmap's width is at most screenWidth. It assigns h1 and w1 and then discards them, so I can delete it outright. The real fitting logic follows in the check against screenWidth and maxHeight, and it stays as it is. The shader setup looks up R.id.main_rel_parent into a local mParentScreen just to add shaderView. The activity already has parentLayout, so I'll add the view there. Before I do, I need to confirm that parentLayout is assigned to that same view before this code runs. If it points to a different container, or is still null at that point, the overlay would end up somewhere else or crash. In the zoom branch, the TouchHandler local is used only once, so I'll construct it inline in setOnTouchListener.

The other files need the same kind of tidy-up. The FontAdapter, BackgroundAdapter and GalleryAdapter holders can be returned directly. I'll drop the unused DisplayMetrics in PhotoShare, the res temporary in FrontActivity, and the n, val, bitmap and bgpos leftovers in MainActivity. The prefs.getInt("bgpos") read only fills an unused local, so removing it changes nothing. No test should need to change. A manual check is enough: the zoom tool still pans, the shader overlay still appears over the editing area, and saved file names still start from a random number below 10000.